The UI helper class in app.ui2 is named ColorUtil, but it does far more than colours: it converts dp to pixels, reads theme dimensions and builds state-list drawables. The name misleads anyone reading or searching the adapters. Callers, TextItemAdapter among them, should use a general UI-utilities name.

TextItemAdapter's constructor sets its padding from a dp conversion of 10, its text size from the controlTextSize theme dimension and its text colour from controlTextColor. All three are static calls on ColorUtil. Only the last one has anything to do with colour, and the helper is probably being renamed to UiUtils in app.ui2. So this file needs only its import and those three call sites switched over. It keeps calling dpToPixels(context, 10), not dpToPx, so its behaviour stays the same.

I'm doing a straight rename with no other changes, because splitting the class into colour and dimension helpers would touch far more code. Every other adapter that imports ColorUtil has to move as well, EnumSpinnerAdapter included, since it imports a differently qualified ui2.ColorUtil. Any remaining references, such as maxAlpha or createStateListDrawable, need the same fix. No new test is needed; the check is that the whole project compiles and no ColorUtil reference is left.